The channel view model no longer lines up with the shared nlog helpers. Their click-event entry point now uses different argument names for the contents parameter and for the flag that decides whether the STI value goes along with the event, and the action-uid generator has been renamed. These call sites have to follow, or the module will not build.

Channel, recommend-popup and player view models should all log through the same shape of call. The channel view model should also expose its repository, setters and log tag inside the module so tests can drive and inspect it.

Today the channel view model logs two clicks through ShoppingLiveViewerNlogClient.sendNlogClickEvent2. The next-preview slot passes its custom contents object and a boolean that is true only when the bridge URL is a shopping-live URL. The on-air profile slot builds its contents from the channel info's nlogContentType and nlogContentId. Both use the named argument nlogEvtShpContentsParamCustom, and the next-preview slot also uses isShoppingLinkUrl. When a profile link is opened, the new ShoppingLiveViewerRequestInfo gets its actionUid from createActionUid. The nlog layer has been reworked so the contents argument is called contentsParam and the boolean is called isNeedToSendSti. That name says what the flag does to the event rather than what kind of URL triggered it. The uid generator is now createNlogShpActionUid. The recommend popup and player view models are being moved onto the same entry point and names, so this file is one of several call sites that have to follow.

Because every argument here is passed by name, renaming the parameters breaks these calls outright rather than quietly reordering them. I keep the values exactly as they are. The flag expression stays bridgeUrl?.isShoppingLiveUrl() == true, so a null bridge URL still logs with the flag false and then returns before showing the PiP web view. The profile-slot contents are still built with createEvent from the same two channel-info fields. Only the import and the single use of the uid generator change. The guard stays the same: a non-null, non-blank profile link while storeUrlExposed is true.

The other half is visibility. repository, setOnAir, setTitle, setServiceUrl, the four visibility setters (drawer, store, info, margin-top) and the companion TAG are private, so a test cannot seed state or swap in a fake repository. I considered adding @VisibleForTesting on top of private-equivalent access, or pushing test hooks through the data store. But the sibling view models are being opened to module scope with plain internal, for example liveRepository, replayRepository and the frame sizes in the player. Consistency argues for the same here. The class itself is already internal, so this widens access only inside the module. Setters such as setBroadcastOwnerService and the subscriber-count setter, whose declarations I cannot see, are left alone unless a test needs them.

One risk is that module code outside tests starts calling these setters and bypasses the data-store flow. setOnAir, for instance, writes _storeUrlExposed, which is separate from the channel-info storeUrlExposed that drives storeVisible. A stray call could desynchronise the two. I leave the KDoc on setOnAir in place because it explains that distinction.

Beyond this file, whatever declares the renamed uid generator and the new parameter names has to exist with those exact names. Any other caller still using the old ones has to be updated. Earlier replacements in the player view model pass an event and an int array positionally to sendNlogClickEvent2, so I should check its parameter order too.

Tests should pin down a few things. The next-preview click sends EXPL_LLYR_NEXT_PREVIEW_SLOT with isNeedToSendSti true only for a shopping-live bridge URL, and still logs when the URL is null. The profile click emits EXPL_LLYR_PROFILE_ONAIR_SLOT with the channel info's content type and id. When on air with a non-blank link, it builds a request info carrying a non-empty action uid. Finally, each setter now reachable updates its corresponding StateFlow.